The game screen's alert dialogs are still shown through `show2()`, a second display method on the alert dialog wrapper that sits beside the normal `show()`. These include the quit prompt, the restart prompts, the queue and download prompts, the forced-finish dialog, the unstable-network dialog and the install prompts. Having two display paths makes it unclear which one is correct and lets dialog behaviour drift between screens. I want every dialog the game presenter raises to go through the one standard display method. Buttons, messages, listeners and dismiss handling should stay as they are.

Right now `GamePresenter` builds each alert the same way. It fills in fields such as `firstButtonText`, `firstButtonListener`, `secondButtonListener`, `singleButtonText`, `neutralButtonListener` and `dismissListener`, then calls `show2()`. This happens across several error-code branches, including 2007 and the ones around 2016, the 1007-adjacent forced-finish path, and the 2582-related download and install flow. The unstable-network dialog held in `fragment.networkUnstableDialog` also goes through `show2()`, after a check on `dialog.isShowing()`.

The aim is to fold the dialog wrapper down to a single `show()` entry point. Every call site here then has to switch, or the file will not compile once `show2()` goes away or is merged. I am keeping the calls as plain `show()` rather than adding a flag or a new variant. The presenter already sets all its configuration through fields before showing, so whatever `show2()` did differently should live in the wrapper itself and not at each call site. I still need to check the wrapper class to confirm that `show()` now covers what `show2()` did: how it treats a null `neutralButtonListener`, how it picks between single-button and two-button layouts based on which texts are set, and how it wires `dismissListener` to the back key. If `show()` did something different before, such as handling activity state or cancelability, these dialogs would change behaviour.

Some edge cases need care. The network-unstable dialog is reused across calls, so `show()` must still be fine to call on a wrapper that has already been shown and dismissed. The `isShowing()` guard stays in place, so a double show is still avoided. The forced-finish path relies on `FinishOnDismissListener` running on back-press. That depends on `show()` attaching the dismiss listener just as the old path did.

Other callers of `show2()` elsewhere in the project need the same switch, so I will search for them. Tests should pin down a few things. Each error-code branch shows a dialog with the expected button texts and listeners. Dismissing the forced-finish dialog triggers the finish. The single-button restart dialogs render one neutral button. Showing the network-unstable dialog twice in a row does not stack a second instance.